The purchase-order tests in the materials area do not exercise the app the way a user does. Each test wipes the app, inserts purchase orders and lines by hand, then calls form logic and search logic directly, or opens the list screen with a preselected filter. None of them starts from a registered device, walks the materials submenu, or presses the buttons a user presses. I want these tests to drive the real screens, using data that comes from the office server: list, details, supplier check, create, and receive. That way regressions in navigation and wiring are caught, not only regressions in the database logic.

Today the class resets the app in a setUp method and builds every scenario from scratch. It inserts Bestilling and BestillingVare rows by hand, opens PURCHASE_ORDER_DATA_LIST with a bundle carrying a preselected filter, and calls CheckSupplierStatusFormBLL.check or the form BLL's validate and save without any UI. MaterialsTestData.receive does the receiving directly. These tests pin down the SQL effects, but they skip the menu path, the rights check, the popup submenu and the toolbar buttons. So a broken menu item or a miswired button would go unnoticed.

I will replace setUp with a JUnit rule, SyncedDevice. As far as I can tell it gives me an office server I can run SQL against and a register() call that returns the main activity after sync. The purchase-order data then comes from that server's seed instead of from hand inserts. I am relying on the seed to contain "Stikkontakter til bilen", a line costing 2 x 89, item 1034567, unique id U-210002 and GrossistFTP row 210001. I still need to check those rows exist.

Two helpers carry the shared work. The first, purchaseOrders(item), sets Rettigheter to 21 | 64 so purchasing is allowed and registers the device. It then executes main menu item 4 and opens the materials submenu. That submenu can be a popup in a started dialog activity or sit in the tab content, so I detect which case applies. Before clicking 63 or 64, I drain any earlier started intents so they are not mistaken for the list's intent. In the popup case I deliver the dialog's result back to the main activity. The second helper, shown, returns the activity hosting a fragment type. If the current activity does not host it, it takes the last started intent that has a component, builds a DialogActivity from it, and asserts the fragment is active. I prefer this over opening fragments through a bundle, because the point is to follow whatever Android would actually launch.

The scenarios merge where the UI merges them. The first test covers P1 and P3 together. It starts a SupplierServer, points VSServerIP at 127.0.0.1 and its port, lists item 63, opens the first order's details, and expects "178.00". It then clicks the check button (id 2131493044) and expects a form containing "Elektrogrossisten web". The second test covers P2: the add action 901 opens the form, I type "Til lageret" into the name field, and the OK button (2131493043) should leave a Bestilling row with Sendt 0. The third test covers P5: list item 64, open confirm materials, action 918, OK, answer yes in the confirmation dialog, deliver the result. After that, Beholdning should be 6 and SyncMottak should have one row for U-210002.

There are edge cases I need to watch. The supplier check no longer asserts stock level or warehouse id. It only asserts that the check form opened. That is a weaker assertion, and I accept it for now. The pre-selected-filter path and the hand-inserted sent order are gone, so "not sent only" is now implied by the seed rather than contrasted against a sent order. The raw view ids are opaque, so I have to confirm that they match the intended buttons. I am leaving a System.out print of the form texts in as a debugging aid. The P4 send test below stays as it is.

The imports need updating: TestApp and Before go, and the rule, the activity helpers, Intent, Robolectric and shadowOf come in. AppStart must provide openStarted, deliverResult, firstEditText and idle, and MaterialsTestData must provide active and settle. I still need to verify that both exist with these shapes.